The settings screen has three problems. Tapping the email row always opens the "set email" screen, even when the user already has an address and should be changing it instead. Turning the visibility toggle only saves the preference, so the floating view does not react until something else reads the setting again. Showing a phone number shorter than 11 digits can crash the screen, because the masking assumes 11 characters. Users with non-Chinese numbers, or with an email already set, hit these problems.

In the email click handler, SettingActivity always builds an Intent for SetEmailActivity and passes the current email. When a user already has an email, they should go to ChangeEmailTwoActivity instead. I read the email once from MyAppliction.getUser_2(). If it is null or empty, I open SetEmailActivity; otherwise I open ChangeEmailTwoActivity. The "email" extra is passed either way, so ChangeEmailTwoActivity probably reads it. I still need to confirm that.

The visibility toggle writes isCanSee to SharedPreferences and does nothing else. The floating view only learns the new value when it next reads the preference. I'll call FloatViewService.isCanSee(isCanSee) right after the commit so the running service updates at once. I need to check that this static method exists and behaves sensibly when the service isn't running.

Phone masking currently takes substring(0,3) and substring(7,11). Any number shorter than 11 characters throws. A number longer than 11 gets its tail cut off. Sign-up now allows choosing a country code, so short and long numbers are realistic. My fix: numbers shorter than 11 characters are shown unmasked. For anything else, show the first three characters, then "****", then everything from index 7 on. An 11-digit number looks the same as before, and longer numbers keep their full ending.

Tests should cover:
- masking for a 7-digit, an 11-digit and a 13-digit number
- the email row opening the set screen for a null or empty email, and the change screen otherwise
- the toggle reaching FloatViewService